LogEntry still imports a helper class called BitFlags and calls it to split each entry's status code into per-flag values. The project now uses a single bit-helper class, BitUtils, for this. LogEntry has to follow so the log parser keeps compiling and still fills in the flag map that parsing reads HAS_USER from.

Right now LogEntry goes through every VehicleStateFlag and stores BitFlags.getBitValue(flag, entry.statusCode) in entry.values. parseStream then reads HAS_USER from that map. Elsewhere in the codebase the same call is made on BitUtils: VehicleState.logState and TripInfo's getters already use it. CalcLocationFragment and BitStatusFlagAdapter are switching over in the same change. So the smallest fix is to change the import and this one call site to BitUtils. The loop and the map stay exactly as they are.

I'm assuming BitUtils.getBitValue takes the same (flag, status) arguments and returns the same kind of value the map already stores. The TripInfo and VehicleState call sites suggest it does, but I still need to check the signature. A test should parse a line with a known statusCode and assert each flag's value in entry.values, HAS_USER in particular.